When a sleep timer set from the player sheet runs out, the beat fades out and stops, but the bottom bar is left behind. Its play/pause button still reflects a session that was playing. So the first tap on the bar does not start the beat again, and the user has to tap twice or reopen the player. After the timer ends, the bar should show the play icon and be ready. One tap on it should start the beat again and switch the icon to pause, just as after any other stop.

Today `showTimerCompleted` in MainActivity only sets `playerViewModel.timerFinished` to true, which serves the breathing page. Nothing in that path touches the main view model's session state or `playPauseIconLive`. When the timer stops the engine, the bar keeps its pause icon and a session state that still says it is playing. A tap on `discountView` then takes the pause branch instead of playing. The fix is to run the existing `TimerExpiredAction` from `showTimerCompleted`, on `lifecycleScope`, since it awaits the music service. That action already fades and stops the ambient, nordeza, session and belrenia sources as the focus state and pending navigation require. It also posts `SessionState.PAUSED` and `PLAY_ICON` unless the session is already in its finished state, which keeps its restart icon. I prefer reusing it over setting the icon by hand in `showTimerCompleted`, because the action also owns the fade-and-stop order and the bar's state. Copying part of it would drift.

Running the action from here means the fades it starts may overlap ones the service has already begun. The renamed fade-and-stop calls on the service should be harmless when a source is already silent. That still needs a look before I trust it. Its extra state-1/2 branch sets `sessionStateLive` synchronously, which is fine because `lifecycleScope` runs on the main thread.

In the test, waiting for `service.timerState` to reach STOPPED is probably too early now. The bar update runs in a coroutine launched after the timer finishes, and the icon values are posted. So I capture `service.timerJob` right after the timer starts, and loop until that job is no longer active and the generator has stopped. That way the completion path has had its chance to run, and the existing idling lets posted values land.

The test should pin down the whole user story. The fade happens and the timer state ends STOPPED. The generator is not running and the icon is `PLAY_ICON`. One `performClick` on `discountView` then starts the generator and flips the icon to `PAUSE_ICON`. I stop the generator at the end so it does not leak into other tests. The test name and doc comment grow to say the bar's button plays the beat again.